The view lookups in the power menu screen, and in the settings screens and list adapter that go with it, cast every findViewById result to its widget type by hand. Now that findViewById infers the target type, these casts are redundant: they add noise to long blocks of near-identical lines, and the IDE and lint flag each one as a redundant cast. The lookups should read without the casts. Nothing the user sees should change: the same items should show or hide, the icons should pick up the same themes, and the dialogs should work as before.

In the power menu's create path, once RootShell.isAccessGiven() passes and the layout is set, each LinearLayout row (power off, reboot, hot reboot, boot loader, recovery, sleep) is fetched with an explicit cast. Each row is hidden and made unfocusable when its "_enabled" preference is false. Then six ImageView icons are fetched the same way, also with casts, and themed. The settings activities and ChooseValueAdapter follow the same pattern for their CheckBoxes, TextViews, ListViews, Buttons and RadioButtons.

These casts date from when findViewById returned plain View. It now has a generic signature and infers T from the assignment target, so a cast on the right of a typed declaration does nothing except draw a lint warning. I'll remove them wherever the result goes straight into a typed local or field. This needs a compile SDK new enough to provide the generic signature. I expect the build already targets one, but I still need to check the build config before relying on it.

Some casts have to stay. In the dialog code, the result of lay.findViewById(R.id.dialog_title) is chained directly into setText. With no assignment target, T would be inferred as View, and View has no setText, so that cast remains. The cast on the inflate(...) result for the dialog's LinearLayout also stays, because inflate is not generic. Where ListView was wrapped in extra parentheses around a cast, the wrapper goes along with the cast.

Runtime behaviour should be the same. After erasure the compiler still emits a checkcast at the assignment, so if a layout ever put the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same statement. Null handling is also unchanged. The visibility keys, the literal-string-versus-R.string naming concern noted in the comments, and the icon-theme switch are not touched.

There is no new logic here, so the main check is that everything compiles and lint no longer reports redundant casts in these files. A quick manual run should confirm that toggling each item in settings still hides it in the menu. It should also confirm that icon themes still apply, and that the choose-value dialogs still show the right radio selection and Cancel still dismisses them.